UpdateResponse.hashCode() throws a NullPointerException when any of its collection fields (articles, newsAll, feeds, games, players) is null. Responses with missing sections should hash without crashing, and the result should stay consistent with equals, which treats two nulls as equal.

Right now hashCode null-guards error and timestamp, as the nearby comment about matching equals explains. Then it calls hashCode directly on articles, newsAll, feeds, games and players. If a response arrives with any of those missing, for example a partial update, the call throws. Since equals already accepts two nulls as equal, hashCode needs to handle null the same way. Otherwise the contract breaks, and putting such objects in sets or maps fails.

I'll use the same ternary pattern already used for error and timestamp, with null contributing 0 and the 31 multiplier chain unchanged. That keeps the file consistent. I'm not switching to Objects.hash, because it would change the hash values for non-null instances and break the existing style. A test should build instances where each collection is null in turn, confirm hashCode does not throw, and check that two equal instances with the same null fields produce the same hash.